Page classes import the router's route annotation under a mix of local aliases (PageRoute, PageName, RoutePath), and Router gets aliased as PermissionUtils. This makes the routing hard to read and search. Every page should use the real Route and Router names, with no change in behaviour.

GroceryFlutterPage imports com.didi.soda.router.Route under the alias PageRoute and annotates the class with @PageRoute. Two route names, "groceryFlutterPage" and "groceryBrandPageFromWeb", point to it, with GroceryFlutterPageInterceptor as its interceptor. The alias does nothing but hide the real annotation name. Across the other pages the same annotation appears as PageRoute, PageName or RoutePath, so a search for @Route misses every one of them. Aliasing Router as PermissionUtils is worse, because it suggests a permission helper that doesn't exist. I'll drop each alias and use the real names, not pick one shared alias, because the real name is the one any reader or tool will look for.

In this file that means importing Route directly and writing @Route with the same value array and interceptors, so registration stays exactly as it is. I still need to check that nothing else in this file declares or imports another symbol named Route, since that would clash once the alias is gone. The other pages get the same treatment, and their PermissionUtils.getPageId calls become Router.getPageId. A test, or just a build plus a route-table check, should confirm that both route names still resolve to GroceryFlutterPage and still pass through the interceptor.